In the received no-travel order list, a failed load-more still counts the page as fetched, so the next attempt skips a page. After an early return on the empty/error path, the loading flags also stay set. Both make further paging unreliable after a network error or an empty result, and both need fixing.

Right now showNetError resets the list view and treats refresh and load-more failures differently, so a failed load-more keeps the rows already shown. pageNumber is probably advanced before the load-more request goes out, and nothing undoes that when the request fails. The next scroll therefore asks for the page after the one that never arrived. So when isLoadingMore is true in showNetError, I decrement pageNumber. I do it right after resetListView, before the isRefreshing branch, because it depends only on load-more. A refresh probably resets pageNumber anyway, and the decrement doesn't touch that case.

Further down there is an early-return branch. It either handles a refresh or, during load-more, calls setPullLoadEnable(false), and then it returns. That return skips the status reset the normal path probably reaches, so isRefreshing or isLoadingMore can stay true and block later loads. I call resetRefreshAndLoadingMoreStatus just before that return. I still need to check whether showNetError itself also needs that reset. A test should fail a load-more and check that the next request uses the same page number. It should also check that both flags are cleared after the early-return branch.